The player activity resolves a video's file path from a content URI, for example one from the downloads or media document providers, by calling a helper that is only known as `i6.a.z`. Nobody reading the code can tell what that call does or where it belongs. It should be moved into the project's `util` package under a name that says it reads a content row's `_data` column. Every caller should use the new name, and path resolution should behave exactly as it does now.

In the intent-handling branch of `ZallavexPlayerActivity`, there are three places that need a filesystem path from a URI. One is the downloads document provider, after the document id is appended to the public_downloads URI. One is the media document provider, with an `_id=?` selection. The last is generic content URIs that are not Google Photos. All three call `i6.a.z(this, uri, selection, selectionArgs)`. That helper queries the content resolver for the `_data` column and returns the first row's value, or null. The logic works. The problem is the name, which tells a reader nothing. The helper also sits apart from the `util` package, where `DurationDatabase` already lives.

I'm moving the class into `util` as `UriUtils` and renaming the method to `getDataColumn`. I'm not inlining the query at each call site, because three copies of the cursor handling would be worse than one named helper. The body stays untouched, including the try-with-resources cursor and the null return when there is no row. So a test only needs to confirm that the three branches still produce the same `videoPath` as before. The activity needs an import for `util.UriUtils`. Other callers of `i6.a.z` elsewhere in the project would probably break once the class moves, so I still need to search for them and update them.